Sign-in for video actions is being moved onto a new account-based authorizer. That authorizer hands its results to a callback with a different contract: success, cancel and error each arrive under new method names. The add-to-playlist dialog still extends the old base class and overrides the old success hook, so it no longer fits the shared sign-in flow. It also uses the old paged-list controller and the old playlists request.

The dialog should behave exactly as it does today, but on the new flow. After sign-in it loads the user's playlists and opens the dialog. Cancel and error should be handled like every other authenticated video action.

Right now AddToPlaylistDialog extends AuthCallback and overrides onAuthorized. When that runs, it starts loading a single GDataRequest for the user's playlists through a PagedListController bound to the inflated PagedListView and the PlaylistAdapter. Then it calls showDialog(11), so the list fills in while the dialog is already open. The new UserAuthorizer keeps a pending AuthCallback from the core async package for its interactive sign-in, so that type is now the contract the authorizer calls. I need a base class that implements it and supplies the usual UI handling for cancel and error.

The other video-action callbacks are all moving to DefaultAuthCallback in the core UI package, with onAuth in place of onAuthorized. FavoriteAddCallback also swaps onNotAuthorized and onException for onCancel and onError. I'll do the same here rather than implement the interface directly in this dialog. That keeps cancel and error handling in one place and consistent with the rest. Alongside this, the list controller becomes VideoListPresenter and the playlists request becomes GDataRequests.forPlaylists. I still need to confirm that forPlaylists asks for the same feed as myPlaylists, and that VideoListPresenter takes the same activity, view, adapter and executor arguments and has the same load method. The constructor still calls super with the activity, so DefaultAuthCallback needs a matching constructor.

The behaviour to keep is that every successful authorization reloads the list before showDialog(11). The item listener still treats rows without a playlist as fixed entries. A test should check that onAuth loads exactly one playlists request built from the given auth and then requests dialog 11. It should also check that cancel and error go through the default handling and neither load nor show anything.